Some SQL helpers leak JDBC statements, result sets and file readers. If a script read or a query fails partway, they are never closed. Every exit, including exceptions, should release them, so connections and file handles don't pile up during long runs.

In SqlUtils, the script-splitting code opens a BufferedReader inside a plain try. `query` prepares a PreparedStatement and ResultSet, and it calls `rs.close()` and `ps.close()` only just before `return data`. If reading metadata or iterating throws an SQLException, it rethrows a RuntimeException without closing either. The reader probably has the same problem on failure. The cleanest fix is try-with-resources on the reader, and on ps and rs together. That closes them in reverse order on every path, so the explicit close calls go away. A finally block with null checks would work too, but it adds noise.

The same pattern needs fixing in Sqls.expect, whose `ps.close()` is also skipped on failure. Its expected-exception check only looks at SQLException, yet the `query` helper wraps SQLException in RuntimeException. That path probably calls it, so expect also has to unwrap the cause and compare its message. A test should cover three things: a failing query still closes the statement, an expected error surfacing through `query` is accepted, and an unrelated RuntimeException still propagates.